In ShareManager, each place that builds a per-app share intent for the chooser names its local `intent2`. The name says nothing about what the intent is. Next to the outer `intent` it reads like a leftover or a typo, which makes the text, SMS, Gmail, Instagram and image-sharing branches harder to follow. I want that local renamed to something that says it is the intent targeted at one specific app, and the name used consistently in all three places. Behaviour must not change: the same extras, types, components and labels should reach the chooser.

ShareManager builds its chooser lists by looping over the resolved activities. For each matching package it creates a fresh Intent and stores it in a local called `intent2`. It sets a ComponentName from the package and activity name, sets ACTION_SEND, and adds type and extras, and then the result is wrapped in a LabeledIntent and added to `intentList`. This happens in three places. The first is the plain-text branch, where the `when` picks smsText, twitterText, facebookUrl or the Gmail subject with rfc822 type, falling back to mailText. The second is the Instagram branch, which inserts an image through MediaStore and only adds the intent when the returned path is non-null. The third is the image-sharing loop, which filters on facebook (non-camera), instagram and twitter and attaches a FileProvider URI.

The only problem is the name. `intent2` sits beside the outer `intent`, which in the email case gets `setPackage` called on it directly. A reader can easily wonder whether the two are related or whether one was meant to be the other. What the local actually holds is the intent aimed at a single app, so `appIntent` describes it.

I considered pulling the repeated setup into a shared helper, because all three sites build the component and action the same way. That would change structure, and each site differs in ordering and in which extras it sets. Instagram sets EXTRA_TEXT before the type, and the Gmail branch overwrites the type set earlier. A rename keeps every one of those details exactly as it is. The helper can come later as its own step if it is wanted.

The edge cases are about not disturbing existing behaviour. The `when` order must stay the same so that SMS-style matches still win over twitter and facebook. The Gmail branch must still set the type to "message/rfc822" after the earlier "text/plain". The Instagram path must still skip adding the intent when `insertImage` returns null, and the try/catch around it must stay intact. In the third site, `info.loadLabel(packageManager)` keeps using the local `packageManager`, while the first two keep using `context.packageManager`. I leave that difference alone.

Each use of `intent2` is scoped inside its own block, so renaming all occurrences in this file covers it. I should check that no other `appIntent` already exists in those scopes that would now be shadowed, and that nothing outside these blocks refers to the old name. Since it is a local, nothing else should.

Tests should show that the chooser contents do not change. For a fake list of resolve infos, a test should check that each LabeledIntent carries the expected component, action, type and EXTRA_TEXT. The Gmail entry should have the rfc822 type and the mail subject. A package that matches both an SMS-style name and twitter should get smsText. Instagram should be omitted when the image insert yields null. In the image-share list, the facebook camera activities should stay excluded.